MultiLanguageMultiCurrencyActivity builds its fragment transaction by hand with unclear single-letter calls on internal classes instead of the public AndroidX fragment API. That makes the hosting of MainAccountFragment in languageCurrencyFrameLayout hard to read and maintain. It should use the standard, readable API while keeping the same behaviour.

Today the activity constructs a BackStackRecord directly on the support fragment manager. It then calls a(...) with languageCurrencyFrameLayout, the fragment and a null tag, and finishes with c(). Those names are unclear, and relying on the record class ties the code to fragment internals. Other hosts in the project, such as AccountFragment, are moving to beginTransaction() with named calls, so this one should follow the same pattern. I read a(...) as an add and c() as a plain commit. So I get the transaction from supportFragmentManager.beginTransaction() and call add with the same container, fragment and null tag, then commit().

I deliberately keep add rather than replace and commit rather than commitAllowingStateLoss. The goal is readability, not new behaviour. The comment says this runs again on every observeSession call, so repeated adds can probably stack fragments in the container. Changing that is out of scope here, and it still needs a look on its own.

The import switches from the d.m.d classes to androidx.fragment.app.FragmentTransaction. A test should check that the activity shows MainAccountFragment in languageCurrencyFrameLayout with the flag set.